Several Robolectric test classes each clear the ApiClient2 cache themselves in their setUp, right after starting the stub server. The step is easy to forget in a new test, which would then get stale cached responses from an earlier test. Every test that starts the stub server should begin with an empty cache without having to ask for it.

Right now ContestResponseActivityTest, AttendeeListFragmentTest and ScheduleFragmentTest all call TestSupport.startServer() in setUp and then call ApiClient2.getInstance(RuntimeEnvironment.getApplication()).clearCache() themselves. That pairing belongs together, because a fresh EventServer with a leftover cache probably means cached responses from an earlier test leak through. TestSupport.startServer() already points ApiClient at the new server's baseUrl, so it is the natural place to clear the ApiClient2 cache as well. Every caller then gets it without extra code.

Inside TestSupport I plan to call ApiClient2.getInstance(null). That assumes a singleton has already been created, or that getInstance tolerates a null context. I still need to check how getInstance behaves when it is called first with null, before any test has built the instance. Once the helper does the clearing, each test class drops its own clearCache line and its ApiClient2 import. ScheduleFragmentTest also drops RuntimeEnvironment, which nothing else there uses. ContestResponseActivityTest keeps its theme preference setup. The existing tests passing in any order is the check that matters.